On Android 5.0 devices (API 21), the status bar is left in its default colour when screens call `setTitleColorBlack` or `setTitleColorWhite`. The helpers only recolour it on later versions. The status bar should get the requested black or near-white colour on API 21 as well, so it looks the same across Lollipop and newer.

Both `setTitleColorBlack` and `setTitleColorWhite` guard their work with `Build.VERSION.SDK_INT > 21`. A comment in the black variant even states that API 21 keeps its default status bar colour. `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `setStatusBarColor` are themselves API 21 calls, so nothing stops them running on 21. The strict comparison is an off-by-one that skips exactly the first version where the feature exists.

I will change both guards to `>= 21` and drop the comment, since it would now be wrong. The method bodies stay as they are. Devices below 21 still skip the calls, which matters because those methods don't exist there. `getColor(int)` is deprecated on newer SDKs but still works, so I'll leave it alone here. A test should pin down three cases: on API 21 the flag is added and the colour is set, on API 20 nothing happens, and on higher APIs behaviour is unchanged.